The drag-and-reorder grid layout compares child visibility against raw integers: 8 for gone and 0 for visible. Its comments even have to explain that "0 is VISIBLE" and that GONE is 8. Readers have to remember Android's constant values to follow the measuring and layout logic, and a mistyped number would slip through unnoticed. The visibility checks should read in terms of the named framework visibility states, with the comments cleaned up to match. Measuring, layout and drag-image placement should behave exactly as they do today.

Today DragConstraintLayout walks its children in both the measuring pass and onLayout. It skips any child whose getVisibility() equals 8, so gone children take no grid cell. Inside onLayout it checks again for != 8 before calling child.layout. Afterwards it positions dragImage only when that view's visibility is 0. These literals are exactly View.GONE and View.VISIBLE, so the behaviour is right, but the intent is buried. That is why the comments carry "(8)" and "0 is VISIBLE" as explanations.

I am swapping each literal for its framework constant: View.GONE in the three child checks and View.VISIBLE for dragImage. I am also stripping the now-redundant numeric notes from the Javadoc on onLayout and from the inline comment above the drag-image block. The useful part of that comment, that the image sits at its margins holding the touch point minus dragOffset, stays. The constants are compile-time values, so the generated code is the same. Tidier options exist, such as a helper or dropping the second GONE check inside onLayout, which can never fail after the earlier continue. I am leaving those alone to keep this a pure readability change with no logic shift.

INVISIBLE children still occupy a cell and still get laid out. The checks only single out GONE, so nothing changes there. Another visibility literal may be hiding elsewhere in the file, and it is worth a quick search. A test only needs to confirm that gone children get no cell and that dragImage is placed at its margins when visible. Existing layout tests, if any, should pass unchanged.